The review screens are cluttered with explicit casts on elements read from typed collections: evaluation sub-items cast to ReviewSubmission, steps cast to ReviewActionLabels, choices cast to Assignment, and similar. Those accessors already return the right element types, so the casts are noise that hides the real logic. The screens should read those elements directly, and their behaviour should stay exactly the same.

In the adapter that renders an Evaluation row, getItems() is read several times. It is read in the loop that decides whether ratedParent is hidden, where the reviewer is compared against progress.getDecision().getId() and isApproved() is checked. It is read again where the first element's section id and label are taken for "Section" items, and in the loop that looks for the current reviewer's submission. Each read wraps the element in a ReviewSubmission cast. The accessor now returns a list typed to ReviewSubmission, which I expect has been confirmed elsewhere, so the cast does nothing. I drop it and keep every condition, null check, index and the match order exactly as they are.

I am not adding an intermediate local for item.getItems().get(i) in the visibility loop. That would be a bit neater, but it goes beyond removing casts. The same cleanup applies in the detail fragments, the options click listener and the recommendation adapter, where the getId() calls also carry redundant Object casts. If the project compiles with the casts gone, that confirms the generic types. No new test is needed, though the existing visibility and section-lookup behaviour should still pass.